In the purchase-reporting block of Billing, the Tenjin revenue report takes two statements and a one-off local variable, while the neighbouring analytics calls each take one line. Make it read like its neighbours, with identical behaviour.

Once a purchase is confirmed, the code reports revenue to DTDAnalytics and AppMetrica, each in a single call. Then it fetches a TenjinSDK instance with the context and the API key string, stores it in a local named instance, and calls transaction on it. That call passes the product, currency code, purchase quantity, the price converted with priceMicros × 0.000001D, the receipt string and the signature string. The local is used only once. It adds a line and a generic name to a block that is otherwise uniform.

I am chaining getInstance straight into transaction and keeping every argument and the order of the calls exactly as they are. The fetch still happens right before the transaction, so a null return or an exception behaves as it does now. Nothing else has to change. Any check should confirm that transaction still receives the same six values after AppMetrica.reportRevenue.